The view binding classes use two different helpers to find child views by id: a project-local ViewLookup and an unclearly named e1.a_2. Some bindings, such as DashboardSettingsBinding, use one and others use the other. All of them should use the standard AndroidX view binding helper, so the classes are consistent and easy to read.

DashboardSettingsBinding finds settingsRecyclerView by calling ViewLookup.findChildViewById(rootView, id). It sets id before the lookup, so that if the view is absent the code breaks out of the missingId block with that id in hand. Other bindings do the same job through a_2.a, a name that tells a reader nothing. AndroidX already provides this helper as ViewBindings.findChildViewById, with the same argument shape. I am changing the import and the call to use it, rather than keeping ViewLookup and moving the a_2 callers onto ViewLookup. That puts every binding on one shared, documented helper.

The null check, the break and the order in which id is assigned all stay as they are. I still need to check that the AndroidX viewbinding library is a dependency of this module, and that the ViewBindings version does a child lookup like ViewLookup does. After that, ViewLookup and a_2 can probably be deleted if nothing else uses them. A test should inflate a layout that is missing settingsRecyclerView and confirm that binding fails and names that id. It should also confirm that a complete layout still binds.